The static setters on the TopPaymentActivity members injector are named after things they do not touch. injectPaymentSession writes transactionMapper, injectViewModelFactory writes resourceAccessor, injectConfig writes eventTracker and injectRepository writes tapOnPhoneRepository. The name injectViewModelFactory also matches the IKBaseActivity injector's setter, so readers of the component code easily mix the two calls up. Each setter should be named after the field it writes, and every caller should use those names. What gets injected, and in what order, must stay exactly the same.

Today injectMembers runs the three IKBaseActivityMembersInjector setters first: sdk, view-model factory and preferences. It then calls the four TopPaymentActivity setters, each with its own provider. Each setter is a single assignment with no null check. The trouble is only in the names. Nothing tells me that injectConfig stores an EventTracker or that injectPaymentSession stores a TransactionMapper. The worst case is injectViewModelFactory. The component already needs a comment to explain that it is a different setter on a different injector from the base-activity view-model factory call, and that both calls run.

I am renaming each setter to inject plus its field name. I am not adding aliases next to the old names, because two names for one setter would keep the confusion alive. The bodies, parameter types, call order and pass-through of null all stay as they are, so behaviour should not move. The only risk is a caller that I miss, and the compiler will catch that.

The AppComponent injection method for TopPaymentActivity calls all four setters by name, so it has to change in step. The values it passes stay the same, and so does the order after the base trio. Other injectors in the project have the same problem. These include SelectPaymentMethodFragment, DatectsCardPayment, SunmiTransaction, More and BrateLor, and some of their activity fields are probably being renamed too, so those classes need a look. A test should check that each renamed setter writes only its matching field, that a null value is stored as is, and that injectMembers still runs the base trio before these four.